The puzzle-mode screen and the helpers around it have names that say nothing about their purpose: GameScreen2, PopupCloseListener, PopupCloseListener2, RestoreHeroRunnable. Anyone reading the code has to dig into each class to learn its role. Rename them so each name states what the class does, with no change in behaviour.

In GameOverScreen the restart handler looks at Assets.mode. When it is 1, it casts the previous screen to BattleScreen. For any other mode it casts to GameScreen2, builds a fresh screen from levelIndex and level, copies the solution over, and carries the solutionShown state along. The logic is sound. The problem is only the name: "GameScreen2" hides the fact that this is the puzzle screen, which is exactly what its own class doc says. So I'm renaming it PuzzleScreen everywhere, and I'm giving the other vague classes names that describe them. PopupCloseListener actually opens the pro upgrade, so it becomes BuyProListener. PopupCloseListener2 becomes AdResultCloseListener. RestoreHeroRunnable, which leaves the screen, becomes GoBackRunnable.

Here I only touch the cast, the local variable types, the constructor call and the comment that describes the ClassCastException case. The other listeners, LevelEntryClickListener, and RewardedAdJobTest (including its waitScreen(PuzzleScreen.class) call) all have to follow the rename. Nothing about behaviour should change. The existing rewarded-ad tests, once updated to the new type names, should keep passing, and a restart should still keep the solution that was shown.